In the resume HTML section editor, changing only the letter case of the text (for example "java" to "Java") makes the app ask whether to save. Confirming the prompt does not store the edit, though, and the old casing stays. Users then see a prompt that does nothing. A case-only edit should count as a real change and be saved like any other edit.

Two checks decide whether the text area changed. The one near the save prompt compares fieldValues[sectionMode] to the current text with case-sensitive equals, so "java" to "Java" triggers the prompt. validateTextArea decides isChanged, and for strings it uses equalsIgnoreCase, so the same edit is treated as unchanged and probably never gets stored. The two checks disagree on case, and that gap is the bug. I make validateTextArea use equals so both checks use the same rule. The other fix the code suggests is to switch the prompt check to ignore case. That would hide the prompt, but case-only edits would still be dropped, and the user did mean to make them.

The other rules stay as they are. Null against non-null in either direction still counts as a change. A non-String stored value with non-null text is still never a change. The prompt check still skips nulls and arrays shorter than 13. I update the comments on both methods to match. A test should show that a case-only edit sets isChanged and the stored value ends up in the new casing. Identical text should still count as unchanged. I also need to check whether other callers rely on the old case-insensitive result.